The lambda and callback classes in this package implement and cast to locally named functional interfaces, Func1 and Func2. The Kotlin stdlib and coroutine code we call into expects the standard Kotlin function types instead. LambdaDispatch, BooleanMapper, ActionRunner, ContentHost and the others cannot be passed to those APIs or returned from them without an adapter. A handler that arrives from the runtime as a Kotlin function also fails the casts inside invoke. Every class that implements or casts to these callbacks should use the standard Kotlin function interfaces, so values move across the boundary directly.

LambdaDispatch is one Func1 whose invoke switches on kind. Each case casts first, second and the argument to whatever that case needs. Several cases hold callbacks as Func1 or Func2 and call them later: the layer block in the drawing-state case, function2 in case 4, onLoaded in the typeface case, action in case 10, onToggle in case 23, onSize in case 16, and the readObserver taken from the current snapshot. If any of these values comes from Kotlin code, it is a kotlin.jvm.functions type and not our own interface. The cast then throws ClassCastException inside invoke, which is the failure the class comment already warns about for mismatched pairs.

The clean fix is to use kotlin.jvm.functions.Function1 and Function2 throughout. I could instead keep Func1 and Func2 and wrap them at each boundary, or make them extend the Kotlin interfaces. Both keep two parallel type hierarchies and add wrapper allocations or bridge code at every crossing. The files I'm touching already depend on the Kotlin runtime, so importing the real interfaces is simpler. It removes the mismatch at its source and leaves the behaviour of each case the same. Because the Kotlin invoke signatures take and return Object, the existing invoke methods still override correctly.

The change spreads wider than this one file. Every class that implements Func1 or Func2 needs the same switch, along with every field or cast that uses them. That includes BooleanMapper.mapper, ContentHost.content, ModuleListContent.onAction and onVersionClick, ActionRunner, RootProfileFlagToggle and ContentLambda3. Func4 on ModuleListContent still needs a look. Files that touch coroutines will need explicit imports for CoroutineScope and Continuation, and Unit will be written as the fully qualified kotlin.Unit. In ShortcutDialogLambda the shortcut and shortcutPinned fields now read as Compose MutableState rather than MutableStateFlow, so those local types have to follow. Whether Func1 and Func2 are still referenced anywhere after this is something to check before deleting them.

I also need to check that readObserver() on the snapshot holder really returns a Function1 now. If it does not, the assignment in the snapshot-read case will not compile. A test should build a LambdaDispatch for a callback-holding kind such as 23 or 10 and supply a plain Kotlin lambda as the callback. It should then confirm that invoke calls that lambda without a ClassCastException. It should also cover a case with no callback, to show dispatch on kind is unchanged.